The permission checker relies on a support-style permission helper (`PermissionCompat`) that the rest of the codebase is moving away from as it standardises on AndroidX. The camera, storage and phone-state checks should behave exactly as before: false for a null context, true only when the permission is granted. The aim is one consistent, maintained compatibility library.

Today each of hasCameraPermission, hasStoragePermission and hasPhoneStatePermission returns false for a null context. Otherwise it compares PackageManager.PERMISSION_GRANTED with the result of PermissionCompat.checkPermission from support.core.content. The neighbouring code is being moved onto androidx.core.content.ContextCompat: colour lookups, drawable lookups, and RegularConfig's theme, text and primary colours. Keeping this one class on a separate helper would leave a stray dependency that probably blocks removing that library. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted/denied int, so the swap is one-for-one. I don't need a new wrapper or any reshaping of the checks.

The null-context short-circuit stays ahead of the call, so a null context still never reaches the library. Any other callers of PermissionCompat across the project still need a look before that dependency can go. A test should pin that each method returns false for a null context, true when the permission is granted, and false when it is denied.